The provider that builds MessageThreadViewModel no longer matches the view model's constructor. The view model now takes a RoomsInfoRepository, a MessagesThreadRepository, a ClassesRepository, a ThreadMapper and a ThreadCallbackFactory. The provider still casts its injected dependencies to the old MessageThreadsRepository and ErrorHandler types and passes them in. The message thread screen therefore cannot be constructed. The provider needs to supply the dependencies the view model actually expects, so the screen builds and opens again.

In this branch of the SwitchingProvider, the code pulls four values from firstProvider through fourthProvider and a fifth from lastDependency. It casts them to MessageThreadsRepository, MessagesThreadRepository, ErrorHandler, ThreadMapper and ThreadCallbackFactory, then calls the MessageThreadViewModel constructor. The Kotlin view model now declares RoomsInfoRepository first and ClassesRepository third, and has no ErrorHandler parameter. So the first and third casts and the constructor call are stale. I keep the slot order and retype the first slot as RoomsInfoRepository and the third as ClassesRepository, both from their app packages. The ThreadCallbackFactory fetch goes through javax.inject.Provider instead of the unclear jj.a_2 interface, which matches the move away from m2.a_2-style helpers elsewhere toward Intrinsics.

This assumes the providers wired into firstProvider and thirdProvider actually yield those types. That still needs a look in the component that constructs this SwitchingProvider. If it does not, the cast fails at runtime rather than at compile time. The same applies to lastDependency really being a javax.inject.Provider. The other branches, such as MessagesManager, stay untouched. A test should request MessageThreadViewModel from the graph and assert that it is built without a ClassCastException. It should also check that its currentUser comes from RoomsInfoRepository.roomsInfo.